The click handlers for video playback in fullscreen mode, and in the video guide holder, branch on whether the video has ended or the replay has been shown. Both branches do the same thing. That duplication makes the code look as if the two paths behave differently. The handlers should be simplified to one clear path, and what users see on click must stay exactly the same.

In ExVideoPlayer's fullscreen click handling, the code checks `ended`. If it is true, it resets the flag and calls `controller.startPlay(videoInfo)`. If not, it calls the same `startPlay`. The only difference is the flag reset, and setting `ended = false` when it is already false has no effect. So I can reset the flag unconditionally and call `startPlay` once. VideoPlayerHolder has the same pattern around `replayShown` and `playbackController.startPlay`, and gets the same cleanup. The comments change to say the click clears the state and starts playback either way.

Nothing else in the handlers should move. The suspend check before it stays, and so does the non-fullscreen branch that posts ON_TEACHER_VIDEO_PLAY. In the holder, the tracking report, the play button image and the hiding of replayView stay too. Other places that read `ended` or `replayShown` probably still expect them false after a click, which holds. A test should pin down that a fullscreen click starts playback and leaves `ended` false, both after completion and mid-video.